If the user closes the background process from its notification before the service has connected, the process keeps running once the connection does arrive, and its notification stays up. A close request made during that early window should still end the process after it connects.

Today the BackgroundProcess goes into pendingConnections before the bind. That way the close-background path can find it and release it even before the connection exists. But at that point the binder is still null, so release only takes the process out of the list. Later, onServiceConnected runs anyway. It builds the background notification, shows it under id 10002, and the process lives on. The early close request is lost.

The simplest fix is to check in onServiceConnected, after the notification is shown, whether the process is still in pendingConnections. If it isn't, it was released during the window, so I call process.release() again now that the binder is set. I keep the existing release logic rather than adding a separate cancelled flag. The test should close the process before the connection, then deliver the connection and assert the process is released. I should also confirm that a second release on an already-removed process behaves well.